The user-info edit screen builds its birthday date picker and its height, weight and gender option picker from classes with unclear short names such as i3.b_2, i3.a_2, k3.d_2 and m3.b_2. This makes the code hard to read and maintain. The screen should use the picker library's own named builder, listener and view types, with the pickers behaving exactly as they do today.

Right now the birthday picker is built with new i3.b_2(this, (date, v) -> ...). On confirm, the callback formats the date as yyyy-MM-dd and sends a birth-only UserInfo update after a second confirmation dialog. The options picker is a m3.b_2 built by new i3.a_2(this, new k3.d_2() { ... }). Its callback maps the chosen row to a value: height row 0 is 150 cm, weight row 0 is 30 kg, and for gender row 0 sends 2 and row 1 sends 1. None of these names say what they are. I'll switch to the pickerview library's public types: TimePickerBuilder for the date picker, OptionsPickerBuilder with an OnOptionsSelectListener for the options picker, and OptionsPickerView for the result. I'll import them from com.bigkoo.pickerview, and the callback bodies stay as they are.

I'm doing this per type, not with a wrapper, because the lambdas and the listener body already match what these builders expect. Other places need the same treatment. BankInfo, for example, has to implement the wheel view's IPickerViewData interface in place of z4.a_2. I still need to check two things: that the listener's overridden method name, a, matches what OnOptionsSelectListener declares, and that the chained builder calls further down still resolve. A test should confirm that gender row 0 still sends 2, row 1 sends 1, and that the birth date is still formatted as yyyy-MM-dd.